The account settings screen crashes or misbehaves in a few situations. If Android recreates the screen while the camera is open, the returned photo is lost, and finishing the upload can crash because the picker overlay no longer exists. Saving the profile can crash when the profile load never succeeded and the email verification state is unknown. The success dialog after saving is positioned by changing the screen's own window settings instead of the dialog's. The screen should survive recreation during photo capture, should not crash when profile data is missing, and should place the dialog correctly.

Right now `imagePath` lives only in the activity's fields. When the user opens the camera, the system may destroy this activity. It then builds a fresh instance to deliver the result, and that instance has no path. The doc comment on `uploadProfile` already spells out a second assumption: it must run only after `chooseImage` has created `chooseImageOverlay`, because both `onError` and `onNext` call `chooseImageOverlay.dismiss()` unconditionally. A recreated instance never ran `chooseImage`, so the overlay is null and the upload callback throws.

I'll persist `imagePath` through `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, right after `ButterKnife.bind`. Saving the path is cheaper than rebuilding the overlay. It is also more honest: a recreated screen has no overlay to dismiss, so guarding the two `dismiss()` calls with a null check is enough. I'll update the `uploadProfile` comment so it no longer demands that `chooseImage` ran first and says the overlay is closed only if this instance has one. The same save-and-restore of `imagePath` belongs in `AdditionalInformationActivity`, which has the same camera flow and is changing alongside this file.

The save success path compares `emailVerificationInd.equals(Indicator.N.toString())`. The existing comment admits that the field is set only by a successful `getProfile`, so a failed or missing profile load leaves it null and this call throws. Flipping the comparison to `Indicator.N.toString().equals(emailVerificationInd)` removes the crash. With a null value the check is false, so the flow takes the same branch it takes for a verified email. I'll state that in the comment so a reader knows the unknown case is deliberately routed that way rather than to `VerificationActivity`.

In the dialog setup, `wmlp` is taken from `getWindow().getAttributes()`, which is the activity's window, and then its `x`, `y` and `gravity` are overwritten. That probably shifts the activity window rather than the dialog, and the dialog keeps its default placement. Taking the attributes from `dialog.getWindow()` is the fix. I still need to check the lines that follow to confirm the attributes are applied back to the dialog window. The same mistake appears in `ChangePasswordActivity` and `ForgetUpdatePasswordActivity`, so those get the identical one-line change.

For testing, the key case is recreation with "don't keep activities" enabled. The test opens the camera from this screen, takes a photo, and returns. It should pin down that the restored instance still has the path, that the upload runs, and that neither callback crashes on the missing overlay. A second test should make `getProfile` fail, then save, and confirm the app does not crash and continues as for a verified email. A third should check that the success dialog appears at the top-left while the activity window keeps its normal position.